Screens that show the loading view's retry tap refer to its click listener under different type names: this news fragment uses OnLoadingClickListener, while other screens use LoadingClickListener. The library now has a single listener type, so every screen should build against that one name and keep retry working.

In NewsMainFragment, I attach an anonymous OnLoadingClickListener to mLoadingView through setLoadingClickListener. Its onReload calls mLoadingView.onLoadingStart. The home fragments, the system notify detail screen and the news detail web screen do the same thing but import LoadingClickListener. Two names for one callback probably means the library's listener type has been renamed, and callers still use the old names. They need to point at the library's current ILoadingClickListener. I could add an alias or a subinterface in the library so the old names keep working. That would keep the duplication alive, though, so I'd rather update each caller.

The fix in this file is small: change the import and the anonymous class type. The onReload body stays as it is. The same swap is needed in the other screens, and I still need to search the project for any leftover references to either old name. There is not much to test beyond a clean build. A quick check should confirm that tapping retry on the loading view still reaches onReload, which calls onLoadingStart.